Comments in the data-binding classes refer to methods by short names such as x(), q() and v(). Those methods are actually called invalidateAll(), executeBindings() and hasPendingBindings(). A reader cannot tell which method a comment means without guessing, so the dirty-flag explanations are hard to follow. The comments should name the real methods so they can be read and searched.

In this binding class, four comments talk about "x()" and "q()". The constructor comments say the callback is assigned before x() and that x() replaces the -1 with the full-rebind bit 0x10000. The setFormModel comment says q() reads checkedListener as formModel. The comment inside invalidateAll() itself says every mask in q() except 0x400000 includes 0x10000. From the behaviour described, x() is invalidateAll(), which assigns 65536, and q() is the pass that reads the masks, which is executeBindings(). The other binding classes use the same short names, and one also uses v() for hasPendingBindings(), so I am renaming those consistently too.

I will change only comments and keep the numbers and the reasoning about the bits as they are. No executable statement changes, so behaviour stays identical and there is nothing for a test to pin down beyond the build still compiling. I should still search the rest of the project for leftover references to x(), q() or v() in comments. Each one needs to map to the right method, and I must not touch real calls such as actionButton.invalidateAll().